Callers of the transaction-saving endpoint and of `get_trans_items` often have values that can be null. Examples are profile and branch fields read from the local database, or models whose properties are now nullable `String?`. The non-null `String` parameters in `ApiService` make those callers fail to compile, or force them to add `!!` and risk a crash. The endpoints should accept those values as they are.

In `ApiService`, the form-encoded transaction call declares `nomor_nota`, `id_pelanggan`, `jenis_pembayaran`, `keterangan_lain`, `id_client`, `id_user`, `status`, `id_diskon` and `id_cabang` as non-null `String`. `bayar` is already `Long?`. `get_trans_items` takes `cabang` as a non-null `String`. The model classes elsewhere, such as `Cabang` and `Pegawai`, expose their fields as nullable. Call sites that pass those fields straight through therefore clash with the non-null signatures. I widen these parameters to `String?` rather than adding `!!` or `?: ""` at every caller. The interface stays a thin mirror of what the backend accepts, and each caller decides how to handle a missing value.

Retrofit probably omits a null `@Field` or `@Query` from the request instead of sending an empty value. The backend may treat a missing `id_cabang` or `cabang` differently from an empty string, and that behaviour still needs a look. The `id_client`, `status` and `key` query parameters of `get_trans_items` stay non-null, as do the array fields and the integer totals. Callers do not have to change, because passing a non-null value to a nullable parameter still compiles. A test should confirm that a null `cabang` is dropped from the query string, and that a transaction with a null `id_diskon` still posts the other fields.